The reply-opinion ("答复意见书") tab of the visit-ID scan results is fragile. It crashes when the server sends back an empty or malformed body. It also treats a missing field as if real data were there. A failed network request leaves the tab marked as loaded, so it never tries again. The visit ID goes into the query string exactly as typed. Instead, the tab should show a "no data" toast when nothing usable comes back, show "暂无数据" for each field that is absent, retry after a failure, and send the ID correctly encoded. The sibling result tabs need the same handling.

Right now the fragment builds the `DfyjSData` URL with `MessageFormat.format`, putting `xinfangID` into the `xfid` parameter unmodified. It then passes the response straight to `gson.fromJson` and starts reading getters such as `getSdFs()`, `getSdR()`, `getSdSj()`, `getQsBz()`, `getYjsNr()` and `getXfrYj()` on the result. Each field is checked with `"".equals(...)`, and when that fails the raw value is displayed. In `onFailure` the code sets `mHasLoadedOnce = true`, dismisses the dialog and shows "网络请求失败".

This causes several problems. Gson returns null for an empty body and throws `JsonSyntaxException` for something like an HTML error page, so either the parse or the first getter call crashes the fragment. If the JSON simply leaves a field out, the getter returns null. `"".equals(null)` is false, so the else branch runs. For `getSdR()`, `getSdSj()`, `getYjsNr()` and `getXfrYj()` that concatenates the literal text "null" into the label. For `getSdFs()` and `getQsBz()` it falls into the nested code mapping of "0" and the other values, which probably mislabels the entry. Setting `mHasLoadedOnce = true` on failure means the lazy-load guard treats a failed request as done, and the user cannot recover without recreating the fragment. Finally, an ID containing spaces, `&`, `#` or non-ASCII characters would corrupt the query string.

I'll wrap `Uri.encode` around `xinfangID` before formatting the URL. I'll put the Gson call in a try/catch on `JsonSyntaxException`, leaving the bean null when parsing fails. A null bean then produces one "暂无数据" toast and an early return, before `view.setVisibility(View.VISIBLE)`. That keeps the content area hidden rather than showing it with every field empty. I considered leaving the view visible and filling every field with "暂无数据". That is what I'll do in the banli-result tab, because it has only one field and can fold the null check into its condition. Here there are six fields, and a single toast is clearer. Each `"".equals` becomes `TextUtils.isEmpty`, which covers null and empty in one check and sends both to the existing "暂无数据" text. Finally, `onFailure` sets `mHasLoadedOnce = false` so the next visibility change triggers another request.

There are a few edge cases. In `onSuccess`, `mHasLoadedOnce` is still set to true before parsing, so a parse failure counts as loaded and is not retried. That seems reasonable, because the server answered and retrying would probably return the same thing. Catching only `JsonSyntaxException` is enough for malformed JSON. The coded fields `SdFs` and `QsBz` keep their nested mapping once they pass the emptiness check. Only the empty/null path changes.

The same pattern has to go into the sibling fragments. Basic-information gets the encode, the try/catch, the early return and the retry flag. Banli-result gets the encode, the try/catch, a combined null-or-empty check and the retry flag. Banli-process encodes the value in its `Object[]` and guards the list parse. The query/evaluate activity also needs `name` and `num` encoded. Other screens that call `gson.fromJson` on network responses probably need the same treatment and still need a look.

Tests should cover these cases:
- An empty body and a non-JSON body both produce the toast with no crash, and the view stays hidden.
- A JSON object missing `SdR` or `SdFs` displays "暂无数据", not "null" and not a mapped label.
- A failure callback leaves `mHasLoadedOnce` false, so a second visibility change issues a new request.
- An ID with `&` or spaces reaches the server as a single encoded `xfid` value.